The comment row reads the wrong state from the comment model. A comment with more than three replies gets flagged as deleted instead of expanded. The author badge is chosen from flags that no longer match the model. The liked-comment match goes through a helper rather than a plain id comparison. Each row should show its liked state, reply expansion and author or we-media badge correctly.

In the like branch, `CommentHolder` calls `ChannelUtil.isSameId(contextInfo.commentId, comment.id)` to decide whether to highlight and disable the like button. I'll switch this to `TextUtils.equals`, a plain, null-tolerant string comparison that carries no helper semantics. The `ChannelUtil` like helpers are being renamed at the same time (`isCommentLiked` becomes `isLiked`), so whatever still depends on `isSameId` needs a look. One edge case: `TextUtils.equals` treats two nulls as equal, so a comment with no id paired with a context with no commentId would show as liked. That should probably be checked.

The reply block is a real bug. When `comment.replies.size() > 3` it sets `comment.isDeleted = true` before showing the more button with `replyCount`. That corrupts the model, and anything that reads `isDeleted` later could hide a live comment. It should record expansion instead. In `applyAuthorIcon` I'll read `isAuthor` for the author drawable. For the we-media badge, a non-empty `mediaName` covers both null and "" and avoids a separate boolean that can drift from the data. The author check keeps precedence.

Tests should pin down three things. A comment with four replies must stay not deleted while the more button shows `replyCount`. Author must beat media name. A matching commentId must disable and select the like views.